The web login has two faults. When a registration error arrives on the redirect URI, the client reloads the login page, but it also reports that it did not handle the URL, so the WebView carries on with the original navigation. And when single sign-on is refused for the authorize request, the login flow stops dead instead of falling back to the web login dialog.

Right now `shouldOverrideUrlLoading` catches a redirect-URI URL that carries `registr_error`. It loads a new login URL built from the base plus extra parameters, but it still returns false. Returning false lets the WebView go on loading the custom-scheme redirect, which undoes the reload it just started. Since the reload replaces that navigation, the method should return true in this case. The test should check both that it returns true and that the last loaded URL starts with the base followed by "&".

For the second fault, `authorizeCallback` probably handles results for the authorize request code, but it does not treat a `SINGLE_SIGN_ON_DISABLED` error as a signal to fall back. The fix is to reopen the web login dialog when that error arrives for the matching request code. Showing an error there would leave the user stuck. A test should call `authorizeCallback` with that code, RESULT_OK and the error extra, then assert that `rensaria.dialog` is a new instance and is showing. The rest of the existing flow should keep working on the reopened dialog. I still need to confirm the request code constant used by authorize and how other callback results are handled.